Opening the active-ride screen for a processing ride that has no requested date goes wrong. The screen should still come up, and the cancel button should be visible, so the passenger can still cancel such a ride.

The active ride screen assumes more of the ride data than the backend always sends. Amounts can already be missing on a completed ride, and the screen then shows the on-meter text. A processing ride can also come back without a requestedDate. The code that sets up the screen probably parses or formats that date. It then either fails or stops before it decides whether to show active_ride_cancel. I want a missing date to be treated like other missing fields: the date part stays empty, and the rest of the screen, including the cancel button, carries on.

The test for missing amounts is the natural place to check this, since it already opens MainActivity. I extend it to book a second ride with status processing, remove its requestedDate on the server, and open it with openRide. The test should pin down that the cancel view becomes VISIBLE. Checking that the screen merely renders is not enough.